The cart tests never check how the cart screen behaves when the restaurant is closed. A restaurant with limited opening hours should show a "store closed" panel in place of the totals while it is outside those hours, and tapping that panel should close the screen. A regression in that path would go unnoticed, so the tests need to cover it.

Right now the test goes straight from the "does not deliver to your location" check to setting a home address and running the wallet checks with whatever is already in the cart. Nothing adds an item from a restaurant with opening hours. I plan to clear the cart with helper.deleteCard(), set a Mumbai home address, and add a Surmai Thali from Coastal Curry, which the fixture seeds with hours of 11:00 to 15:00 India time. Then I open CartActivity and wait until txt_title reads "Coastal Curry". The outcome depends on the wall clock. I could mock time, but I don't know if the activity reads a clock I can inject, so the test computes the current time in Asia/Kolkata itself. The store counts as closed when that time is before 11:00 or after 15:00, so both 11:00 and 15:00 count as open, and I need to confirm the app uses the same boundaries.

The test asserts that exactly one of lvl_storeclose and lvl_total is visible. When the store is closed, it taps lvl_storeclose and expects the activity to be finishing. Afterwards I clear the cart again and add Paneer Tikka from restaurant "1", so the wallet section still runs against a cart that the "Spice Route" checks can use, and it no longer depends on leftover state.